The settings (profile) tab tests only check what the screen displays, such as the "verify" prompt and the version text. Nothing checks that tapping any of its rows actually does something. A broken click handler on change PIN, lock, personal info, share, recovery code, contact bank or logout would pass the suite unnoticed.

I want tests that tap each of these and confirm the right screen or action follows:

- The verify prompt leads to verification.
- The recovery code row asks for the PIN before it opens recovery.
- Logout restarts the app from its exit screen and closes the current activity.

Today the settings test finds the `SettingsFragment` in the profile tab and asserts that `textView5` is visible for a user known only by phone and name. It also asserts that `textView6` reads "Version 3.7.23". It stops there. I can extend that test cheaply: click `textView5`, idle the main looper, and check that the fragment's own nav controller now sits on `R.id.verificationFragment`. That pins the link between the prompt and the verification screen.

For the rest I want a separate test, because it walks every row and depends on the started-activity queue. I'll use the Robolectric shadow of the fragment's activity. A small local helper clicks a row, idles, and returns `nextStartedActivity`, which keeps each assertion to one line.

The row names don't obviously match what they do, so I'm asserting observed behaviour rather than guessing from the names:

- `changePinContainer` starts `ChangePinCodeActivity`.
- `lockContainer` starts something carrying a "type" extra of "old".
- `switchContainer` starts `PersonalInfoActivity`.
- `profileContainer` starts a chooser whose wrapped intent's text is the `share_message` string.

The recovery row is the interesting edge case. It first starts `ConfirmPinCodeActivity`. Only after that returns `RESULT_OK` does it start `RecoveryActivity`. I'll drive this with `receiveResult` on the shadow activity and then check the next started activity. The fragment probably registers its result callback through the activity result APIs, so delivering the result through the shadow should reach it. If it doesn't, that needs a look.

Contact bank navigates inside the tab rather than starting an activity, so I'll check the tab's `navController` destination for `contactBankFragment`. The settings fragment's view may be torn down after that navigation. So before logging out I'll pop back, idle, and re-fetch the shown `SettingsFragment` and its binding, rather than reusing the stale one. Logout should start `ExitActivity`, and the hosting activity should be finishing.

Around this, the main activity also needs to hand the selected tab's controller to its `navController` when the tab observer fires. That way back navigation and closing details go through the right graph, and the main screen tests cover that separately. `ContactsLauncher` also moves under `IntentFactory2`, which probably lets the contact list be launched like the other intent factories. These tests should pin each row's target by class name, extra or nav destination, the PIN-then-recovery ordering, and the finish on logout.